The "detach this view from whatever parent it has" logic is written out by hand in several places. Widget alone does it twice, and the test classes keep their own copies of view lookup helpers. We want one shared helper so every caller behaves the same and the duplication goes away.

Widget does the same thing in two places. In attachTo it casts view.parent to ViewGroup with a safe cast and calls removeView. In destroyView it repeats that inside a let. The logic is tiny but repeated, and other code across the project probably carries the same idiom. I'll route both calls through the shared removeFromParent extension in de.eltetro.news.common.androidview. A local private function in Widget would only move the duplication around.

The behaviour has to stay the same. A parent that isn't a ViewGroup, or no parent at all, must be a no-op. attachTo still returns early when the view is already attached to the target parent, so the extension is never asked to detach and re-add to the same parent. destroyView still clears view afterwards. The tests are being cleaned up in the same spirit, moving their private find helpers into AppHost. A test should check that attachTo moves a view between two parents and that destroyView leaves the view with no parent.